The comment on the card sizing in the mini-game adapter's view holder says each card fits "within one of the grid's two columns". The sizing code only divides screen dimensions and makes no such guarantee. The comment should describe only what the code does.

The view holder constructor takes the item view's layout params. It sets the height to the display's heightPixels divided by 3.1, and the comment's example says the width is the display width divided by 2.2. The worked numbers hold: 1920 / 3.1 truncates to 619, and 1080 / 2.2 truncates to 490. The trailing claim about fitting inside one of two grid columns is the problem. Nothing in this constructor knows about columns. Whether the list really uses a two-column grid, and whether 490 px fits once spacing and padding count, would need a look at the layout manager setup and the item layout.

I am trimming the clause rather than rewording it into a stronger promise, because the comment should not assert anything this code cannot back. The rest of the comment stays, including the note that both reads return the same params object. This is comment-only, so behaviour is unchanged and no test is affected.